In the sub-account screen, adding an account often leaves the new account missing from the list until it is refreshed again, because the list reloads before the add has finished. With ten or more accounts, scrolling to the bottom also offers to load more and can repeat entries, although the list comes back whole. After a successful add the list should show the new account once, and load-more should never appear.

The dialog's OK handler swaps in a fresh `userInfoList`, then calls `putaccount` and `subaccountlist` back to back. The reload is not ordered after the add, so the response can easily come back without the new account. The list handler keeps load-more on whenever the response holds at least 10 items. But `subaccountlist` takes no page argument, so each load-more probably fetches the same full list again. If `mPageNo` has moved past 1, those items are appended instead of cleared, which gives duplicates.

I'll take the reload out of the click handler and start it in the 10122 success case. There I set `mPageNo` to 1 so the existing page-1 clearing empties the list, and then call `subaccountlist`. That makes replacing the list in the handler unneeded. If the add fails, no reload happens, which is fine. Because the endpoint has no paging, I'll turn load-more off for good rather than keep the 10-item threshold used on the paged screens. The existing "添加成功,下拉刷新" toast stays. A test should check that after a successful add the new account appears exactly once without a manual refresh, and that load-more stays off even with 10 or more accounts.